After a sync, the notification channels stored on the device are incomplete. A group can offer several push channels, told apart by name, and subscriptions are sent by those names. Yet only one channel per group survives in the local database, so the others silently disappear. For a signed-in user such as Ann, every channel the server lists for her groups should be kept: the club's, its swimming section's and the parents' association's, including a club that has more than one channel. This is needed so users can see and subscribe to all of them.

The NotificationChannel entity in the notification_channels table is keyed on gid alone, with name as a plain column. When the sync writes the channels the server lists, a second channel for the same group collides with the first on the primary key. Depending on the insert strategy, which I still need to check, that row either replaces the first or is dropped, so only one channel per group ever remains. Since channels are identified by name when subscribing, gid is simply the wrong identity.

I will make the key composite over gid and name through primaryKeys on the entity, and mark name @NonNull, because Room requires primary-key columns to be non-null. I prefer this to adding a surrogate auto-generated id. Gid plus name is the real identity, and it keeps updates idempotent: re-syncing the same channel replaces it instead of duplicating it. Changing the key changes the schema, so the database version and any migration or destructive-fallback setup probably need a look. I also need to review the DAO queries that look a channel up by gid alone, since they can now return several rows.

The test should run a real forced sync against the stub DirectoryServer for contact 1001 and assert the exact set of stored channel names. The club's two channels, "Club news" and "Match results", are the case that breaks today. Before the sync, the test clears the database and stores the current version code as the application version, probably so that no upgrade path interferes with the run. The assertion compares an ordered list alphabetically. I need to confirm that notificationChannelModel().getAll() orders by name, or else sort the names in the test, so the check does not depend on insertion order.